Two problems on the Home tab. When a product row in a Home list is reused, a product that is not on sale can keep the sale-price styling left over from the product shown there before, so its price looks like a sale price. Also, the banner ads' auto-advance timer seems to keep running after the user leaves Home, for example by switching to Offers. Rows should show only their own product's price styling, and the banner timer should stop once Home is left. Both should be covered by the existing Home banner-ads test.

The price styling in the Home product rows is probably set in the adapter's bind method only for the sale case. There seems to be no matching branch that puts the color back for a product without a sale price. RecyclerView reuses view holders, so a holder that once showed a sale price can keep that color when it is bound to a regular product. The fix belongs in the bind method itself: set the price color on every bind, using `Theme.grayDarkerColor` for products not on sale. I prefer that to clearing the color when a row is recycled, because the bind method is then the only place that decides the row's look.

For the banner, the fragment under `R.id.banner_home` holds a `timer` that advances the slider. Nothing seems to cancel it when Home is replaced by another tab, so it keeps firing against a pager that is gone. I will cancel it in a lifecycle callback that runs when the Home fragment goes away, and check that a timer that was never started does not cause a crash.

For the test, I will give one product in the stub data a `sale_price` of "P70.00" so that a sale row is actually rendered. After the existing add and remove steps, I will take the holder at adapter position 1, which showed the sale price, and rebind it with position 0, which is Bananas and not on sale. The test then asserts that its `R.id.price` text color is `Theme.grayDarkerColor`.

For the timer, the test reads the `timer` field by reflection, before navigation, from the banner child fragment inside the `main_content` fragment. It then selects `nav_offers`, waits until `main_content` holds an `InStoreOffersFragment`, and asserts that the timer was cancelled. `Timer` has no public way to ask whether it was cancelled, so I probably need a `cancelled` helper in TestSupport. I still need to check how such a helper can read that state.